The CPU frequency readers in CpuDumper (getMaxCpuFreq and getMinCpuFreq) and the per-process tick parser use local names that say nothing about what they hold. The output buffer is called `result1` next to an actual `result`, and the two stat fields are `tc1` and `tc2`. That makes the code harder to follow and easy to misread, especially the meaning of the summed tick counter. Please give these locals names that describe their contents. Behaviour, return values and the "N/A" fallback on I/O failure must stay exactly as they are.

Each of the two frequency getters builds a StringBuilder named `result1` alongside a String named `result`. The builder collects everything read from the `cat` process's input stream, in 128-byte chunks in the min case. On IOException it clears whatever partial text it holds and puts in "N/A". At the end it is converted into `result` and trimmed. Having `result` and `result1` side by side invites mixing them up, so I'm renaming the builder to `output`, since it holds the raw command output before it becomes the result. Further down, the process-stat parsing skips lines whose array has fewer than 17 fields. It reads indices 11 and 12 into `tc1` and `tc2` and sums them into `timeCounter`. Those positions are probably the user-mode and kernel-mode tick counts from a /proc stat line, so `utime` and `stime` say what is being added. I should confirm the indexing matches how `otherArray` is split before I commit to those names.

I could factor the duplicated max/min reading into one helper, since the two methods are nearly identical. That widens the change and risks shifting behaviour, such as the trim or the N/A path. The goal here is readability with identical semantics, so I'm keeping this to local renames only. Neither `result` nor `timeCounter` changes. No signatures change and the variables are method-local, so no other code needs touching. I should still make sure every use inside each method is renamed, including the `delete(0, length())` call in the catch blocks, so nothing is left referring to the old name.

Nothing observable changes, so existing tests cover it. If I pin anything down, it's that an I/O failure still returns exactly "N/A" and that normal output comes back trimmed, with empty text when cat prints nothing.